Every test class that needs the stub backend repeats the same code: a static server field, a method that starts it before the first test, and one that stops it after the last. This game comments test has the same pair, with data seeding folded into the start method. The lifecycle should be written once and shared, so each test class keeps only its own setup.

Today this class declares its own static `BackendServer`. Its `@BeforeClass` method `startServer` calls `AppTestSupport.startServer()` and then seeds data through `GameFixtures`: it registers an organiser, creates the "辩论赛" game, registers a second user and posts a run of comments. An `@AfterClass` `stopServer` stops the server. The same start and stop code appears in the login, school list, city list, official info, article detail, club organiser and expired session tests, and probably in more. I want one abstract base class that holds a protected static `server` and the start and stop hooks. Each of these test classes then extends it and drops its own copies and the imports they needed.

This class needs care because its `@BeforeClass` does more than start the server. If I keep a static method called `startServer` here, JUnit 4 treats it as shadowing the base class method and skips the base one, so the server would never start. I rename it to `seed` and keep only the fixture calls. JUnit runs the superclass `@BeforeClass` before the subclass one, so `server` is ready when `seed` runs, and the base class `@AfterClass` stops it. The existing tests should pass unchanged. The things to check are that the comments still get seeded and that the server starts exactly once per class.